When the player reports new track metadata, the main screen shows the artist where the title should be and the title where the artist should be. Closing the screen also leaves it bound to the player service and still listening for cast sessions. The now-playing display should be correct, and nothing should outlive the screen.

The metadata handler in MainActivity builds the artist, title and artwork URL from the player's MediaMetadata and calls updateNowPlaying(artist, title, imageUrl). Judging by how the display comes out, updateNowPlaying takes the title first, so the two are swapped on screen. The other now-playing paths probably already pass the title first. The fix is to swap the arguments at this call site rather than change updateNowPlaying's signature, because changing the signature would ripple to every caller. A test should feed a MediaMetadata with distinct title and artist through PlayerEventListener and check that trackTitleText and artistNameText each hold the right value.

onDestroy clears the AdManager context but never unbinds serviceConnection2, and it never removes castListener from the CastContext session manager. Both should be cleaned up before super.onDestroy(). Each call goes in its own try/catch. unbindService can throw if the bind never happened, and CastContext.getSharedInstance can fail on devices without Play Services, so one failure should not block the other cleanup. A test should destroy the activity and check that serviceConnection2 is among the application's unbound connections. That field needs to be reachable from the test.